Request classes, tasks and stores each hand events to their observers through a differently named method: fireEvent in the API request base, reportError or post in the concrete requests, and addListener/removeListener for registration. The parser loops also use a different "advance" call than the reader API expects, and the account accessor used for the user-token header no longer matches the account type. Errors, results and close messages should go out through one consistent observer-notification call everywhere, so screens receive them the same way no matter which request produced them.

Today ApiRequest reports every outcome through fireEvent. That covers ErrorResult(2) when the connection cannot be opened, ErrorResult(3) on setup exceptions or a non-200 response, ErrorCode(9) on a ParseException, ErrorResult(4) on an IOException while reading, an ErrorEvent(666) carrying the exception class name and message for anything else, and CloseMessage at the end of run. The subclasses use other names for the same idea. ListingsRequest and ItemDetailRequest call reportError, ProfileFetchTask calls post, and SearchTask subscribes with addListener. Having three or four names for one dispatch makes it unclear whether they differ in behaviour. It also looks like the shared observer base now offers a single notifyObservers, with addObserver and removeObserver for registration, so the old names are the odd ones out.

I rename the calls at each dispatch site rather than keep fireEvent as a thin wrapper that forwards to notifyObservers. A wrapper would leave two spellings alive, and the subclasses would keep drifting. Every call site passes the same event object it did before. Only the method name changes, so the order of events and their payloads should be identical. The progress markers (11, 111, 222, 333, 444) and the early returns next to each notification stay exactly as they are, and so does the finally block that closes streams.

Two details in this file need care. First, the X-APP-USER-TOKEN header currently reads getToken() from SessionManager.getAccount(ItemFilter.DEFAULT_TYPE). The account type probably exposes that value through getDescription() now. I should confirm the field really holds the token before switching, because sending the wrong string would break every authenticated request with no visible error. Second, the parsing loop ends with a plain fireEvent(code), and run's null-connection branch still sets finished and returns without a CloseMessage. I keep that asymmetry as it is and don't fold it into this rename.

Other files have to move with this one. ListingsRequest, ItemDetailRequest and SearchRequest switch reportError to notifyObservers, and their XML loops call reader.next() instead of reader.nextEvent(). ProfileFetchTask replaces post. SearchTask switches to addObserver and removeObserver. ParameterStore uses KeyValue instead of CredentialRecord and reports ErrorCode(6) through notifyObservers. Anything else still calling fireEvent, reportError or post on these classes will stop compiling, so I'll search the project for leftovers, including screens that subscribe to requests.

A test should register an observer on an ApiRequest subclass and check each path. A null connection should produce ErrorResult(3) and no CloseMessage after it. A non-200 response code should produce ErrorResult(3) followed by CloseMessage. An IOException during reading should produce ErrorResult(4) followed by CloseMessage. A successful parse should deliver the parsed code and then CloseMessage, and isFinished should return true at the end. It should also check that the user-token header carries the account's expected value, and that SearchTask no longer receives events after dispose calls removeObserver.